Two message screens misbehave when their lists change under them. On the notices screen, a notice with no banner item, drawn into a recycled row, still shows the previous notice's banner title and image, and tapping the banner opens that other notice's link. On the logistics screen, deleting two messages quickly, the second before the server answers the first, can remove the wrong message or date group. Notices without a banner should show an empty banner that goes nowhere, and each confirmed delete should remove exactly the message the user chose.

In the notice adapter, LoadData already clears ll_add so the small rows of a recycled view go away, but it leaves the banner alone. The banner is filled only inside the loop, for an item whose mostly value is 1. The comment says it outright: if no item qualifies, the banner keeps whatever the recycled view last showed. That covers iv_icon, tv_title, tv_info and the click listener on ll_jump, so a stale banner stays both visible and clickable.

I could hide the banner when no item qualifies, but that changes the layout and means tracking visibility in both directions. It is simpler to reset the banner at the top of LoadData, next to ll_add.removeAllViews(). I set an empty Fresco image at the same width and height, blank tv_title and tv_info, and clear the ll_jump listener. The loop then fills the banner as it does now. When several items qualify, the last one still wins, and when none do, the banner stays empty. I will update the comment to match.

In the logistics adapter, the delete reply runs in onRespone and uses groupPosition and childPosition captured at bind time. If an earlier delete has since removed a group or a child, those indexes point at a different item or run past the end. This is a real case: two long-press deletes in quick succession, each bound against the same unchanged lists. Rebinding or blocking further deletes until the reply arrives would only narrow the window. Instead, when the reply arrives, I search the children lists for the group that contains data. If that group holds only this message, I remove the group and its children entry. Otherwise I remove data itself from the group, then stop searching. If nothing contains it, nothing is removed, and notifyDataSetChanged still runs. The lookup depends on contains and remove(Object). These probably compare by identity, but if the message class overrides equals, two equal messages could be confused, so that still needs a look.

For the notices test, I copy the first notice of the first date group, give it id 6303, and drop its first content item. I am assuming that first item is the banner, which the fixture data should confirm. I append the copy to the second group's list, so the list expands to 5 rows instead of 4. The existing checks on the first child stay as they are. Then I ask the adapter for the child view at group 1, child 1, passing the first row as convertView to imitate scrolling. The test asserts that tv_title reads empty and that clicking ll_jump, after clearing recorded activities, starts nothing.

For the logistics test, I add a copy of message 6202 with id 6203 and label 5月23日, so the list shows 6 rows. In a loop, I long-press and delete flat rows 1 and 3 one after the other, without waiting in between. Both clicks bind against the same six-row list, so the second delete uses positions that the first delete's reply will invalidate. The existing expectation stays: each deleted message is the only one of its day, so the list settles at 2 rows with 5月21日 first.

Together these tests pin down that a recycled notice row carries no banner text or navigation from its previous notice, and that deletions resolve by message rather than by position, even when replies arrive after the list has shifted.